The NetworkClient class declares its signatures in terms of short, opaque type names such as j_2, z_2, ud1.e_2, ke1.d_2 and ke1.a_2, and it uses t_2.a as a default value. Nobody reading or calling it can tell that these are flows, coroutine dispatchers, plain function types or empty lists. Callers guess at what to pass, and the IDE gives no useful help. The class's public surface should be written with the standard Kotlin and kotlinx.coroutines types it really uses. Its behaviour must not change.

NetworkClient is a multi-purpose class. A `kind` integer picks the behaviour, and four untyped slots hold the state. Its transform extension dispatches on `kind` and wraps the receiver with w_2.J plus a step lambda. openSseFlow pulls the incoming stream from the session stored in `third`. A config builder falls back to a v9.b_2 made from five t_2.a values when no registry is supplied. withDispatcher copies the defaults held in `second`. One constructor takes a `fourth` of type ud1.e_2?, and the kind-11 constructor takes a callback and an errorHandler. All of these are typed with names whose meaning is unclear from the code.

From how they are used, these names stand for ordinary library types. j_2 is what w_2.J receives and returns, and it is what an SSE session hands back, so it is a kotlinx Flow. z_2 is the dispatcher argument, a CoroutineDispatcher. ud1.e_2 is a generic function value. ke1.d_2 and ke1.a_2 are one-argument and zero-argument functions. t_2.a is used where an empty collection belongs. I plan to write each of them as the standard type: Flow<Any?>, CoroutineDispatcher?, kotlin.Function<Any?>?, Function1<Any?, Any?>?, Function0<Any?>? and emptyList<Nothing>(). I could add local typealiases instead, but that keeps a layer of indirection. The goal is for the signatures to read as plain Kotlin.

Several places need care. transform and openSseFlow are overrides, so the Transformer and ConfigSource declarations must carry the same Flow types, or the overrides stop matching. Those declarations still need a look. The same goes for the transform receiver: Flow is generic, so the receiver type has to be written in a form the compiler accepts and that matches the interface. Swapping t_2.a for emptyList<Nothing>() is harmless only if v9.b_2 accepts List parameters and does not depend on reference identity with a shared instance. That is probably true, but I should confirm it. Widening the constructor and callback parameters to function types means every call site has to pass values that fit Function1, Function0 or Function. Sibling classes that implement ke1 interfaces are being moved to the kotlin.jvm.functions types in the same sweep, so those should line up.

The runtime logic must stay exactly as it is. That covers the `when (kind)` table, the fall-through kinds, the unchecked casts on the slots, the throw when the session in `third` is missing, and the non-nullable `second as ga.c_2` cast in withDispatcher, which throws when `second` is null. Only the declared types move.

Tests should pin down that behaviour. transform for a few kinds, including one that falls through to the else case, should produce the same wrapped flow. openSseFlow should still throw before connect has run. The default registry should be built from empty lists when none is given. withDispatcher should keep every field except the first. Compiling against the updated interfaces is the main check that the types agree.